The patrol and event screen tests wait on conditions that are hard to read and do not say clearly what they are waiting for. The patrol test polls the stored report history, and the event details test has an inline filter over the app's "gzf" log. Both should wait until the app has logged handling each expected answer, expressed the same readable way in both tests.

In the patrol test, after simulating a location near the station, the test waits until history() has two entries and then reads the second entry's lat. That wait polls the data itself rather than the app's own signal that it has saved a report. The app logs under tag "gzf" for each answer it handles, and the line "保存巡逻上报数据---" probably marks each saved report. Waiting until that line appears twice ties the wait to the app having handled the second report, which is what the following assertions rely on. I have not confirmed whether waiting on history() could pass too early, so the main gain is that the wait states its intent plainly.

The event details test already uses the log approach, but inline: it streams ShadowLog.getLogsForTag("gzf"), filters on two prefixes with an or, and counts. I'd rather not copy that stream a second time. A small static helper in LegacyTest that counts "gzf" log lines starting with a given prefix serves both tests. The details test then becomes the sum of two counts for "获取处理人---" and "正在巡逻人员---". That gives the same count as the or-filter only if no single line starts with both prefixes, which holds because neither prefix starts the other. The ShadowLog import then moves from this test into LegacyTest. The existing assertions, the lat of "26.6042" and the "结束" state text, stay as they are, so the tests still check the same outcomes.